When a playlist expansion is cancelled right when it starts, the service keeps going. It builds the whole playlist, and it can report an expansion error the user never caused. A cancel that lands before or as expansion begins should stop the work. A cancelled run should not be reported as an error.

Cancelling from onStartCommand works through the expander field. That field holds the PlaylistBuilder while tracks are being added, so a cancel can reach the builder. There is a window, though. The cancelled flag can be set before expander is assigned, and the cancel then has no builder to call. The new builder starts out unaware of the cancel and works through every file name and title. Also, when expansion produces nothing, the else branch sets ERROR_EXPANDING and calls broadcastError with originalPlaylistUid. A run that was cancelled on purpose ends up showing as a failure.

My fix is to check cancelled as soon as the builder is created and call expander.cancel() right away. This keeps one cancel path through the builder. I don't want a second set of cancelled checks inside the track loop. I also guard the error branch with !cancelled, so a user-driven stop sets no error status. I still need to check what status a cancelled run should end with. A test should set cancelled before expansion starts and assert two things: the builder is cancelled, and no error is broadcast.